Tapping Referral on the account tab opens a referral screen with no title, banner or policy page, because nothing in this app ever supplies them. The screen should show "Refer and Earn" as its title, along with this store's own banner and referral policy page.

The click handler for btnReferral builds an Intent to ReferralActivity and passes storeId and customerId. The referral screen reads its title, banner image and policy URL from the session, and as far as I can tell no code path in this app writes those keys, so they come up empty. The lightest fix is to write them into the session from the btnReferral branch just before starting the activity. I'll set KEY_REFERRAL_TITLE to "Refer and Earn", and build KEY_REFERRAL_BANNER_IMAGE and KEY_REFERRAL_POLICY_URL from AppConfig.WEB_URL, matching how the other branches take their values from AppConfig. I'll check that WEB_URL ends with a slash. The other branches hand values over as Intent extras, but the referral screen probably only reads these from the session, so extras wouldn't reach it.

Setting the values on every tap is cheap and keeps them fresh. A Robolectric test should sign in, open the account tab, tap Referral and check that the action bar title reads "Refer and Earn". It should also cover the code field, the ledger link and applying for referral. That means AccountFragmentTest.accountTab needs an overload that takes an email and password, so different customers can be tested.